In a singer's song list, swiping a song row reveals Add and Download buttons, but tapping them does nothing. The "check more videos" list already handles these buttons. Both lists should behave the same way: Add opens the collect dialog for that song, and Download opens the download dialog. Users expect these swipe actions to work wherever they appear.

Right now CheckMoreVideoFragment sets its own menu click listener. It converts the row to a CurrentPlayListModel. Slot 0 shows the collect `dialog` and sets the model on it. Any other slot opens DownloadDialog.fromPlaylist with a callback that shows the download toast. PlaylistFragment sets no menu click listener, so its swipe buttons are dead. I could copy the lambda into PlaylistFragment, but that gives two copies that can drift apart. Both fragments extend BaseFragment, and BaseFragment already owns `dialog` and the play helpers. So I'm moving the slot handling into a protected method there. Each fragment then only builds the model for the tapped row. CheckMoreVideoFragment keeps using toModel. PlaylistFragment uses the CurrentPlayListModel constructor on its data item. The DownloadDialog import moves into BaseFragment.

Keep the behaviour exact: slot 0 goes to collect, and every other slot goes to download. The test should swipe a row in the singer's song list. Tapping slot 0 must leave a showing CollectDialog. Tapping slot 1 must make a DownloadDialog the latest dialog.